Code that fills in protobuf messages through ProtoBuilder reaches the message under construction in inconsistent ways. Some call sites read the builder's `instance` field, others read `message`. Some call `copyOnWrite()`, others `makeMutable()`, and others write their own `isMutable()` check before either. In the component-details peer, the limit-config request and the time-series subscription request still read `instance`. I want every caller to use one field name and one way of making the builder writable. The messages built must stay exactly as they are. Keeping two names for the same thing invites mistakes and blocks tidying the builder.

In this class, `buildRequestProto` and the time-series request builder already call `ensureMutable()` before each direct field write. They then cast `protoBuilder.instance` to the concrete message type and set fields and presence bits on it. `LimitConfigMessage` gets `index = 3` with flag 1, `state` as the converted limit type minus one with flag 2, and optionally `timeout` with flag 4. `TimeSeriesMessage` gets `componentDetails` with flag 1, `count` as the granularity proto value minus one with flag 2, and `timeSeries` with flag 4. The only out-of-step part here is the field name. Other callers already read `message`, so the builder is effectively reached through two names.

I will read `message` at every one of these sites and leave the logic alone. I could instead make `instance` the surviving name, but `message` already dominates the other call sites. That makes it the cheaper and clearer choice. The mutability calls get the same treatment elsewhere. The open-coded `if (!message.isMutable())` guards and the bare `copyOnWrite()` calls all collapse into `ensureMutable()`, so callers stop deciding on their own when a copy is needed. The sibling files need the matching edits. After that, I still need to search the wider project for leftover `.instance`, `copyOnWrite()` or `makeMutable()` uses on ProtoBuilder before the old spellings can go.

The point that matters is ordering. `ensureMutable()` may replace the held message with a fresh mutable copy, so the reference must be read after that call and never cached across one. Each block here re-calls `ensureMutable()` and re-reads the field before writing, which keeps that invariant. The `getClass()` null checks must stay ahead of the assignments so a null `componentKey`, duration or range still throws before anything is stored. The minus-one encodings are deliberate and stay as they are. The comments note that a value of 1 is written as 0, and that `createSubscription` maps the count back and treats 0 as 1.

A test should build both requests and check the exact field values and flag bits. For the limit config, that means `index` 3, flags 1 and 2 set, and flag 4 plus `timeout` present only when a duration value is given. For the time series, that means all three fields with flags 1, 2 and 4. The test should also confirm that building from a builder does not change a message built earlier from it, which is what the mutability step exists to guarantee.